Several request handlers and constructors use vague or misspelled parameter names: `str` and `obj` when saving a tag, `staus` and `posision` in event constructors, and a `user_id` parameter that actually holds a tag id. These names mislead readers about what the values are. They should be renamed to say what they hold, with no change in behaviour.

In `saveTag`, the argument is the tag text passed to `commonModel.saveTags(id, str)`, and the `onNext` callback receives a `ChannelResult` named `obj`. The callback only acts when `getCode()` is 1. In that case it toasts the message and calls `finish()`. Any other code leaves the user on the form with no feedback. Generic names like these are a small part of a wider pattern of unclear names. Elsewhere, `requestTags` takes a `user_id` that is really the tag id, a comment has to explain that, and `MainUIEvent` constructors misspell `status` and `position`.

I am renaming only local parameters and lambda-style callback arguments, so callers don't change and the behaviour stays exactly the same. This includes the code==1 branch, which I am deliberately not touching here. I rename `str` to `tag` and `obj` to `result`. The related files get the matching treatment: the explanatory comment in `requestTags` is dropped, and `0x00002000` becomes the named `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. The check is simply that the project compiles. No behavioural test is needed beyond confirming the tag save still closes the screen on success.